The info screen is out of step with the project's naming clean-up. Other screens, such as the prize detail, now use view ids prefixed with the screen's name, and the info screen's code should follow its renamed layout. Its deliberate test exception should also be reported as a caught exception, not as a plain error. Its logo should load through the header helper's logo dedicated to the info screen. The screen must look and behave exactly as before: the same texts, colours, fallbacks and logo.

Today InfoActivity reaches its views through generic binding names: descriptionText, emailText and logo. It fills the first two from string resources, colours them with getFc02Color, and gives the e-mail line getBc02Color as its link colour. Later it takes them again as txtDescrPopup1 and txtDescrPopup2 for the preference-driven fallback texts. Names like descriptionText are shared with other screens; the coupon detail layout has one too. Prize detail is moving to screen-prefixed ids such as premiodettaglioTxtPunti. So the info layout's ids become infoLblDescr, infoLblEmail and infoImgLogo, and every binding reference here has to follow, or the generated binding won't compile.

The logo is applied today with getHeaderHelper().logoHelper.applyTo(binding.logo). I'm switching to the helper's infoLogo.loadInto on the renamed image view rather than keeping the generic logoHelper. That assumes the header helper exposes a per-screen loader, and I still need to check it is really there. The test branch throws and catches an Exception and passes it to CrashLogger.logError. Since this is a caught throwable, CrashLogger.recordCaughtException is the right call. logError stays for message-only reports like the one in PdvDetailActivity, so I'm not removing it. I only need to confirm that recordCaughtException takes a tag, a message and a throwable.

Nothing else here should change. The title fallback, header background, menu and connection check all stay as they are. So do the checks on pref_infodescr1 with their lbl_info_descrwl fallback. A test should inflate the screen and check that both labels show their text in the right colours, with links in the Bc02 colour. It should also check that the logo image view is loaded and that the test-exception path reaches the caught-exception recorder.